In the home topic list, if loading the next page fails, the list never asks for that page again. The "网络连接失败" toast appears, but later scrolls to the end do nothing, so the user is stuck without the remaining topics. A later scroll should retry the failed page.

HomeFragment_ZT sets `loading = true` before calling `TopicListRequest.loadHomeZt`, and only the success lambda resets it. When the request fails, `onError` shows the toast and returns without calling back into the fragment. `loading` therefore stays true, and every later scroll to the end is ignored by the guard that returns early while a load is running. I could reset the flag on a timer, or have the request clear some shared state. The cleaner fix is to give `Home_ZT_Listener` a second callback for failure. It will have a default empty body so other implementers keep compiling, though they still need a look. The request calls it after the toast, and the fragment turns its lambda into an anonymous listener whose error path clears `loading`. `page` stays untouched, so the next attempt asks for the same page.

The test in NewsTest scrolls to the end and cancels the OkHttp dispatcher's calls so page 2 fails. It waits for the toast, scrolls back a little and then to the end again. It then expects the adapter to reach 6 items, which proves the page is requested a second time.